When a parent whose children have all been removed opens a new contact record, the student spinner is empty but the send button still works, so tapping it tries to submit a record for no one. Sending should be impossible when there is nobody to pick.

Right now the form fills studentNames from AppUser.getRelatedUsers(). If the user tab is not hidden and the list is empty, the user is added at index 0 of both lists. If the tab is hidden and there are no related users, both lists stay empty. The existing comment already says submitRecord would then fail on the spinner index. The send button is wired up regardless. I could guard inside submitRecord, but the simpler and clearer fix is to disable sendButton whenever relatedUsers is empty. The user can then see that sending is unavailable instead of getting a failed or silent tap. I'll also clear studentNames before refilling it. The field probably survives re-creation of the view, so names could otherwise pile up or go out of step with relatedUsers, and then a non-empty spinner could hide an empty user list.

A test should sign in as a parent, delete every related child, and open the new-record form. It should then assert that the spinner count is 0 and that the send button is disabled. That only holds if the parent account hides the user tab, which I should confirm. I also need to update the comment so it no longer describes the failure.